The order list screen is out of step with the classes it uses. It calls methods on the order data helper, the app session, the list adapter, the present-code dialog and the print dispatcher that those classes do not offer under those names, so the screen does not build. Some calls also go through a globals object instead of the session. The order list screen needs to use the real names again, with its behaviour unchanged: submit, clear, split, delete, quantity limits, remark, summary and printing. It should also match the other order screens that are being brought in line with the session at the same time.

This activity drives everything through orderHelper, appSession, appGlobals, the OrderListAdapter, PresentCodeDialog and PrintDispatcher. Its calls use names like release, getFullMark, canSubmit, calculateTotals, reloadItems, fillItems, splitItem, deleteItem and getItemQty. The order data class probably exposes close, getRemark, hasItems, refresh, loadItems, updateQtyAndPrice, clearItems and queryFloatField instead. The session-level checks are read from appGlobals. The other screens changing alongside this one (AddOrderActivity, XHomeActivity, BookedDetailActivity) now read server version, the data database and order sort straight from appSession. So this screen should drop appGlobals and ask the session too.

The fix is to map each call to its real counterpart one to one, keeping the surrounding logic and comments as they are. I don't want to add adapter shims or alias methods on the helper. That would leave two names for one operation and hide the mismatch. The mapping has to be meaning-preserving, so I'm pairing by what the comments describe. The submit guard becomes hasItems. The submit-dialog switch becomes isShowPresent. Its warning text becomes getUnassignedItemNames, still passed to showRemind, with the reminder text appended only when non-empty. The split call becomes updateQtyAndPrice with the same three arguments: the remaining quantity is the current qty minus the split amount. The delete call becomes clearItems on the SOLDID. The remark setter becomes updateRemark.

The quantity-limit check needs the most care. The server version must still be 4 or higher, and the "ignore limit" condition maps to isCountCanLessThanZero. When the size ID is "-1" it uses the item line. There the limit type is the status field compared with 5, and the cap is currentSaleQty. Other sizes use findOrder, saleLimitFlag compared with 1, and getCurrentSaleQty. The count still comes from queryFloatField, plus one via CalcUtils.addAsFloat. The comparison stays strictly greater-than, so reaching the limit exactly is still allowed.

For the list refresh, the "reload" step is closeCursor followed by loadItems into the same items list. The adapter keeps that list, so it must still be cleared and refilled in place. I should check that closeCursor really forces the next loadItems to re-query. If it doesn't, the list would show stale data after a clear or delete. The adapter setters map to setOnDeleteClickListener, setOnContentClickListener, setOnNameClickListener, setOnPlusClickListener, setOnRequestClickListener, setOnSubClickListener, setOnReviseClickListener and setOnSplitClickListener, in the same pairing as today. The summary maps to refresh followed by the total qty, total make fee and total amount texts. An empty make-fee text still hides its row.

On printing, the dispatcher is now built from getEquipment. The post-order prompt uses isAddOrderPrint, and the LKL path still uses isLklPrintMode. The bill print request takes getTableCode as its fourth argument, and the counter name is cut from getTableNames after the first "-". These two are the ones I'm least sure carry the same meaning as before. Operator id versus table code in particular deserves a look at what LklPrintOrderRequest expects. With no "-" the whole string is still used, because indexOf returns -1.

A test should pin down several things. Submit does nothing with an empty order. The present dialog appears only when the session enables it, and shows a reminder only when unassigned names exist. Splitting 5 by 2 leaves 3 and creates 2. The limit check blocks only when the count plus one exceeds the cap, for both the "-1" and the per-size path, and is skipped below server version 4. After clearing, and after resetAndExit, the remark, list and totals show an empty order. Finish closes the order data whenever it is non-null.